The product detail quantity row calls the shared quantity stepper, price text and "viewing now" count composables, and the quantity presentation model, with argument names those components no longer accept, so this call site and its preview no longer line up with the current component API. Bring the call site and preview in line with the components' current parameter names so the screen builds again. Behaviour must not change: the stepper stays within min and max, price text keeps its feature flag, and the viewing count stays the same.

PDPQuantity shows the quantity stepper only when the presentation is non-null and visible. It passes a decrement lambda that fires quantityChanged with the old and new value only when quantity is above minQuantity, and an increment lambda that fires only when quantity is below maxQuantity. On one branch it shows price text gated by featurePriceCompose. On the other it shows ViewingNowCount, fed from detailedProduct's viewingNowCount flow collected with an initial null. These calls use names like pdpQuantityPresentation, decrement, increment, pricePresentation, priceSelectorEnabled, viewingNowCountState and isEwl, and the preview builds PDPQuantityPresentation with isLowInStock. The shared components probably expose presentation, minus, plus, priceTextPresentation, featurePriceCompose, count, isNextToQuantity, and an enabled field on the model.

The fix is to rename the named arguments at each call and leave the argument values alone. I do not want wrappers or deprecated overloads in the components, because other callers are being moved to the same names at the same time. The viewing count wrapper class passes count and isNextToQuantity, and the spinner button state and alert calls are being renamed too. Keeping named arguments rather than going positional keeps the two lambdas and the count state from being swapped by mistake.

The min and max guards keep their strict comparisons, so quantity 1 with min 1, or 99 with max 99, still sends no change. In the preview, isLowInStock becomes enabled with the same true and false values. That is a change of meaning and not only a name, so the disabled-stepper preview should be checked by eye. Beyond a clean build, a test should pin down that tapping minus at minQuantity and plus at maxQuantity does not call quantityChanged, and that a tap between the limits passes the old value and then the new one.